Callers of the ad request cannot ask for a cached (preloaded) ad: the request always reports that it is not preloaded. They also have no way to say whether a loading overlay should appear while an ad loads. Both should be settable per request, with the current behaviour kept as the default.

Today AdRequest.isPreload() simply returns false, and the class comment lists "not preloaded" among the defaults no caller can change. There is no field behind it, so any code that checks isPreload() can never take the cached-ad path. There is also no per-request choice about showing a loading overlay. I add a preload field and a showLoading field. showLoading defaults to true, so requests that never touch it still get the overlay. preload defaults to false, so isPreload() answers as before unless a caller opts in. Both setters return this, in the same fluent style as setAdCode. I name the preload setter withCache because callers think of it as "may use a cached ad". I also drop "not preloaded" from the defaults comment, since it is now settable.

There is no getter for showLoading yet. The loader code that should honour it still needs a look, and that is probably where the flag gets read. A test should pin down three things. A fresh request reports isPreload() false. withCache(true) makes it report true. Both setters return the same instance, so chaining works.